The click-read web view helper still calls the old utility entry points: PageRouter for opening full-screen pages, and Utils.getDisplaySize for screen dimensions. The surrounding helpers are moving to the current com.jalrorix.tools and Utils APIs. This helper should move too, so it stays consistent with them and keeps building once the old names are gone. Its behaviour must not change.

Two places in this helper use the old names. The hotspot popup positioning clamps spotCenterLeft and spotCenterTop so that the popup stays inside the screen. It reads the width and height from Utils.getDisplaySize, indexes 0 and 1, but only when activityRef still holds a live activity. The strategy switch opens the URL through PageRouter.openUrl for "全屏弹出跳转". The other helpers I am touching now use Navigator.openUrl and the renamed Utils methods. This file needs the same swap: Navigator replaces PageRouter in the import and the call, and Utils.getScreenSize replaces getDisplaySize. I keep the same array indexing, the null check on activityRef and the clamp logic.

I could cache the size array once instead of calling it twice, but I am leaving the structure alone so this stays a pure rename. I am assuming getScreenSize returns width at index 0 and height at index 1, as before. That needs a check, because a swap would quietly break the clamping, only on the bottom and right edges. A test should place a hotspot near the right and bottom edges and assert that the popup is clamped within the screen. It should also check that the full-screen strategy still opens the given URL. The empty "嵌入页面展示" case and the default log for an unknown type stay as they are.